The remote screen calls an unclearly named helper, G1.d_2.r, which sits in a grab-bag class next to unrelated hashing and toString helpers. It should call a descriptively named Compose helper for setting a Layout's composite key hash, so the screen code reads clearly and stays maintainable.

Today RemoteScreen handles the composite key the way an inlined Layout does. When the composer is inserting, or the remembered value differs from keyHash, it calls G1.d_2.r. That call updates the remembered value and then applies the setter s0.i_2.f. The behaviour is fine, but the name says nothing, and G1.d_2 mixes these UI helpers with non-UI ones: float and long hash steps and a StringBuilder tail. I am moving r and t into a Compose-specific class as setCompositeKeyHash and restoreTransform. The non-UI helpers go to a graphics-side helper class instead, so neither class is a mixed bag.

In this file the only edits are the call site and one import. The guard condition, the argument order (keyHash passed twice, then setKeyHash) and the surrounding S calls stay as they are. The other callers also need updating: RemoteScreens, DrawLambda, VectorPainter, VerticalTo and BitmapPainter, plus probably more that I still need to check. A test should confirm that the screen still composes and that the remembered key is written only on insertion or on a change.